The parameter of ApiClient.addAuthorization is named params, but the method fills in request headers (token, companyID, DeviceId, Platform, version_id), as its doc comment and log line say. The name makes readers think these values go into the request body or query string. The parameter should be named for what it holds so the code reads correctly. Behaviour must not change.

addAuthorization takes a HashMap and returns it unchanged if it is null. Otherwise it puts token, companyID, DeviceId, Platform and version_id into it, logs only the key set under HEADER_TAG, and returns the same map. DeviceId comes from AppUtils.getDeviceId, or is the fixed "123123123123" on a staging emulator. The doc comment talks about names being overwritten, and the log comment speaks of header names, so the map is a header map. Calling it params is misleading. I'll rename the parameter to headers and update every use inside the method.

This is a pure rename of a local parameter. The public signature, the null check, the keys written, the logging of keys only, and the return value all stay the same. Java callers pass arguments by position, so no call site has to change, and no other file needs editing. I'm not renaming the method itself, because that would touch callers for no gain. Existing tests, if any, should still pass. A useful check is that a null map comes back as null. Another is that a map with an existing token key has it overwritten and the same instance is returned.